Toasts across the app go through an unclear helper called as c_2.a. The photo-load failure message in MyPhoto uses it too. Nobody reading the code can tell what that call does. The messages should use the readable toast-compat library API instead, with the same texts and durations, so the code is maintainable.

In MyPhoto, loading the saved photo can throw. The catch block then posts a long toast to the UI thread saying "Can't find the photo file! Please pick your photo again." and records the exception in Crashlytics. The toast goes through c_2.a from the i.a.a.a package. Its name says nothing, so readers have to guess that it wraps toast creation. The other dialogs and screens use the same opaque call. The clear choice is ToastCompat.makeText from me.drakeet.support.toast. It takes the same arguments (context, text, duration) and returns something we call show() on. That makes it a one-for-one swap, not a new wrapper of our own.

The import and the call site change. appContext, the message text and Toast.LENGTH_LONG stay as they are. The call stays inside runOnUiThread. The same swap is needed in every other file that uses i.a.a.a.c_2. The build setup probably needs checking so the dependency is there. A test should pin down that a missing photo file still shows this exact toast and still resets state.